The table's flag in GameRoom is called `ready`, but it does not mean a player is ready. It means the seats changed and the marks under each player ("Chủ bàn", "Sẵn sàng") must be rebuilt. The name is easy to confuse with `Unit.active`, which does mean ready, so the flag should get a name that says what it does.

GameRoom keeps a boolean `ready`. When it is true, or when the marks array length no longer matches the player count, GameRoom rebuilds the marks from `SoundIds.players` and then clears the flag. The packet handler sets it after `setupRoom`, before adding a player, and after a forfeit. SoundIds sets it when a seat empties, when a player's ready state changes and when the owner changes. In that ready-state path, `unit.active = ready` sits right beside `GameRoom.getInstance().ready = true`, which shows how misleading the name is. It is a dirty flag for the seat display, so I am renaming it to `seatsChanged`. I am not adding a method, because every caller only needs to set it.

This is a pure rename. The field is public, so every write needs updating: the three in this handler, the three in SoundIds, and the check and reset inside GameRoom. Anything else that still uses the old name will fail to compile, and that tells me where to look. Behaviour should not change. An existing room test that joins, readies and leaves should still show the same marks.